The name label in the deleted-relevance list item loses its other text paint flags, such as anti-aliasing or underline, when it is drawn with strike-through. The strike-through should be added on top of the flags the label already has, so the deleted item looks the same as other text apart from the line through it.

In the constructor of RelevanceDeletedViewHolder, mTvName's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flag the TextView's paint already had, probably including anti-aliasing from the default text paint, is cleared. The nearby comment even records this dropping as the behaviour. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could instead use TextView.setPaintFlags with the same OR; either keeps the existing bits. I'll stay with the paint-level call already in use so the change stays small.

The OR is idempotent, so if strike-through is already set, nothing changes. The comment must be rewritten to say the existing flags are kept. The clear-button visibility logic stays as it is. A test should inflate the holder and assert that the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were present before, for example ANTI_ALIAS_FLAG.